The form tests each open their own way of reaching the database to check what a window saved. Some go through the master tests' `Cycle` helper, and others build a fresh entity manager factory from "PU" inline. Tests outside the master package need the same checks. They should all share one common way to open a window and to look at stored data, so the test code stays consistent and cheap to run.

Right now `Cycle.db()` calls `Persistence.createEntityManagerFactory("PU")` every time it is used. `Cycle.open` builds the window on the EDT and then shows it. Both live in the package-private `Cycle`, so `LogUploadTest` repeats the factory creation inline, twice. In this tax test, `Cycle.db()` finds the Taxtable "Z" and then queries the single Taxbracket. Each call probably makes a new factory, which is wasteful. It also spreads the same setup across files.

I am moving both helpers into the shared `support.Db`, as `Db.entityManager()` and `Db.open(...)`, and deleting them from `Cycle`. Keeping `Cycle.db()` as a wrapper would leave two ways to do the same thing. So every caller switches over: this test, ShiftGroupMaster, Series, User, Code, PayrollSettings, LogUpload and `Cycle.run`/`count` itself. Whatever `Db.entityManager()` returns has to read fresh committed data, not a stale cache, because these assertions check rows that another entity manager (the form's) has just saved. The tests should still pin down the same facts as before: amount2 of "Z" equals 15000.0 after the cycle, and after the edit the single bracket's amount2 is 123.0.